The image-upload validation in the expert-as-customer assistance screen no longer builds. Its failure paths call the error factory with only an error code and a message, but the factory now requires a third argument for an underlying cause. The missing-data failures for assistance ID, expert, expert name and web token should build again and still report the same codes and messages.

Before uploading, this activity checks four things in turn: the session ID must be non-null, the expert must be non-null, and the expert's name and web token must both be non-empty. If a check fails, it logs a tagged error, calls the completion with an ErrorCode.MISSING_DATA error and true, and returns. The failures go wrong only because ErrorFactory.create now takes three parameters. The other assistance activities are being moved to the same three-argument form, and the base AssistanceActivity is switching from a different factory to ErrorFactory. So I'm following that convention here and not adding a two-argument overload.

None of these early exits has a real cause to attach, so I pass null as the third argument, the same way the sibling activities do. The codes, messages, log text, the true flag and the check order all stay as they are, so callers behave exactly as before. I should check whether anything else in this file builds errors through the old signature. I should also look at how ErrorFactory handles a null cause, so that nothing downstream assumes a cause is always there. A test should drive each missing field separately and confirm the completion gets MISSING_DATA with the matching message and true, and that no upload is attempted.